The amenity fragments no longer line up with the base fragment they extend. MyReservationsFragment, AmenityListFragment and AmenityReservationFragment each override members under their own names, talk to the hosting screen under their own names, and call helpers that do not match what those helpers provide. The result is inconsistent code that probably does not build. They should compile against the shared base class and helpers, so that opening amenities and reservations, plus the new reservations test, work again.

MyReservationsFragment currently overrides `layoutId` and `viewClass` as properties and forwards navigation through `hostView`. Its siblings are inconsistent. AmenityListFragment uses `titleRes`, `listenerClass` and `listener`, and AmenityReservationFragment uses `titleResId` and `hostView`. They cannot all match one BaseAnimatedFragment. The shared base appears to expose `getLayoutId()` and `getViewClass()` as functions and the host as `parentView`, so I am aligning all three to that. The layout id stays a string resource, as the doc comment says, because onCreateView inflates fragment_list itself. The null-safe call on `parentView` keeps the existing behaviour: with no host attached, open requests are dropped.

The adapter call is a similar mismatch. I am switching `setReservations` to `submitList`, which suggests a ListAdapter. The reservation form fragment needs the same treatment against the day picker's properties, the presenter's setters, `MessageDialogFragment.newInstance`/`TAG`, and the scroll extension. I should check that these signatures really exist rather than assume them. The new AmenityReservationsTest, hosted by an activity implementing AmenityNavigationView and ReservationNavigationView, should confirm three things. Tapping a reservation reaches the host's openReservation or openReservationV2. Opening the log reaches openReservationActivityLog. Shown reservations appear in the recycler.